The recording-stop and info codes are scattered across the recorder and its storage and time checks as bare negative numbers (-60000, -60001, -60003, -60004, -60005). Nobody can tell at a glance which code means what, and the same number serves two unrelated meanings. Callers need one documented set of named error codes, so that stop reasons and info events are readable, consistent, and easy to handle in callbacks.

Today the storage check calls `mGameCastMgr._stopRecord` with raw literals. It passes -60005 when free space is short on the first check, -60000 when space runs out later, and -60003 when `fileSize` exceeds `SIZE_LIMIT` (the `fileSize != -1` guard stays). The time check stops with -60001 once elapsed seconds strictly exceed `mMetaData.timeLimit`. The recorder writes -60004 into `mGCMetadata.errCode` for status 910 and forwards status 911 through `executeOnInfo` with -60005. That last case clashes with the storage-at-start stop code, and the clash is invisible while everything is a bare number.

I want one shared holder of named codes, imported by the storage check, the time check and the recorder, so each call site says what it means: storage short at start, storage short, storage limit, time limit, no network, poor network. Giving each file its own private constants would bring the duplication and drift back. The numbers callers already receive should probably stay the same so existing handlers keep working. The poor-network info code and the storage-at-start stop code deserve a deliberate look, since today they share -60005. The comment in the recorder that cites -60005 should be checked against the named code as well. A test should pin each stop path and the 910 and 911 paths to the expected named constant.